The register-user status binding still types the view model's state as flow.ObservableState of RegisterUserState. Other bindings in the project are moving their state and input fields to the standard kotlinx.coroutines StateFlow and MutableStateFlow types. This binding should treat the register-user state as a kotlinx.coroutines.flow.StateFlow, so that it matches the view model's exposed type and compiles alongside the other converted bindings. Rebinding behaviour should stay exactly as it is today.

Right now RegisterUserStatusBindingImpl casts the observed object for local field 0 to flow.ObservableState of RegisterUserState in onFieldChange. It declares onChangeViewModelState with that same parameter type. In the execute-bindings path it holds the state source in viewModelGetState2, which is also typed as flow.ObservableState. The view model's state is probably exposed as a kotlinx StateFlow now. If so, the cast and the declarations no longer line up with what gets passed in. The sibling bindings (SwlyInterstitialBindingImpl, SmsAuthVerifyingBinding, SelfieInterstitialBinding2, EmailPassBinding) are being moved off their own wrapper types in the same way.

The fix is a type-only substitution at those three spots, using the fully qualified kotlinx.coroutines.flow.StateFlow, as the other files do. The logic should not move. Only fieldId 0 marks the state dirty. Other ids return false. The null-case defaults stay as they are: visibility 0, meaning View.VISIBLE, and the font flag false. I still need to check that the view model's getState really returns a StateFlow, and that any remaining references to the old type elsewhere are updated too. A test should check three things. A StateFlow emission on field 0 triggers a rebind. Non-zero field ids don't trigger one. Both texts stay visible when the view model is null.